Adding an agent stops halfway. Picking a level on the first step loads that level's rates and the submit button opens the second step. Nothing shows that the second step's submit sends the agent to the server. Everything typed on both steps, the level's rates and the uploaded ID-card photo are probably lost.

Wanted: submitting the second step sends addAgent with the first step's values, the picked level and its rates, the receiver's details and the photo path. The server's message should show as a toast, whether the server refuses or accepts.

This matters because agents can only be created through this screen pair.

The test that covers the agent screens puts two unrelated things in one method. It checks that the next-level agent detail shows its agent. It also opens AddAgentFirstActivity, picks the first level, waits until getAgentRate was asked with agent_type 3, and checks two taps: submit opens AgentOpenCommonSecondActivity and the title's more-text opens AgentOpenListActivity. Nothing types into any row, no photo is picked, and no addAgent request is ever expected. So that test cannot show whether the add-agent flow works, and I suspect it doesn't.

AgentOpenCommonSecondActivity is being extended so that submit sends addAgent. It uses the first step's extras, the level's rates under addAgent's key names, the receiver rows and the photos, and it toasts the answer. I need a test that pins this end to end rather than only the navigation. First I split the method. The detail check stays as its own small test, and the add-agent flow gets a test named for what it proves.

For that test I answer each call the flow needs. getAgentLevel gets two levels inline instead of the shared LEVELS string, so the level I pick is plainly "区县代理" with level 3. getAgentRate returns bank_rate, zfb_rate and card_rate. uploadImg returns a path. addAgent first returns a fail with "手机号已注册". I don't just wait on the query. I wait until the first screen holds its loaded rate, so the values are there before I move on. I also check that the picked level's name is displayed.

Typing goes through a small helper that finds a row by its label text and takes that row's et_end field. The rows share layout ids, so ids alone can't tell them apart. On the second step I pick the ID-card front picture with MerchantOpenStepsTest.pickPicture and wait for the upload. Then I fill the receiver name, ID number, bank card and reserved phone.

The refusal case comes first: after submit, the toast must show the server's message. Then I re-answer addAgent with success and keep tapping submit until "已提交审核" appears. That also shows a refused submit can be retried from the same screen. To check the body, I scan every recorded request whose path is addAgent, URL-decode the body and look for each key=value followed by "&". The trailing ampersand keeps a value from passing on a prefix match. The mapping I want pinned is agent_name, agent_jiancheng, agent_phone, password, agent_type=3, address and referrer from the first step. The rates map as wx_rate from bank_rate, ali_rate from zfb_rate and card_rate as is. The second step supplies id_card_img as the uploaded path plus name, id_number, bank_card and yuliu_phone. The ID-card image and the rate renames are where a bug would most likely hide. Any addAgent request carrying all of them is enough, so it doesn't matter whether the failed or the successful call matches.

I keep the final check that the title's more-text still opens AgentOpenListActivity. The test needs imports for ShadowToast, URLDecoder, RecordedRequest, CashierServer, TemplateTitle and MerchantOpenStepsTest. pickPicture has to be reachable from this package, which still needs a look. The test also depends on the first screen exposing its loaded rate as a field the test can read.